The two helpers that work out the price step when the user nudges the order price up or down in the Hong Kong buy/sell screen are hard to read. They take a parameter named `a` and track the matched price-band row in a local named `a1`, so a reader cannot tell at a glance which value is the current price and which is a row index. Please give these names that say what they hold, so the band-lookup logic is easier to review and maintain. The tick and decimal behaviour must stay exactly as it is today.

`dealtoUpPrice` and `dealtoDownPrice` each take the current price and look it up in `nPriceLevel`. Each row of that table holds a lower bound at index 1, an upper bound at index 2, a step at index 3 and a decimal count at index 4. A price at or below the first row's lower bound uses row 0. A price at or above the last row's upper bound uses the last row. Otherwise the code scans the rows for the band that contains the price. The up direction moves to the next row when the price sits exactly on a band's upper edge, as long as that is not the last row. The down direction keeps the current row. Both set `moveStep` from the chosen row and then read `dotValid` from that same row.

The problem is only naming. The price parameter is `a` and the chosen row index is `a1`. In a method that also handles `nPriceMin`, `nPriceMax`, `nPriceMin1`, `nPriceMax1` and the loop index `i`, those names carry no meaning. Worse, `a1` looks like it is related to `a` when one is a price and the other is an array index. That makes it easy to misread `nPriceLevel[a1][4]` or to compare the wrong value against a bound.

I'm renaming the parameter to `fNowPrice` and the index to `nLevelIndex`. The `f` and `n` prefixes follow the style already in the file: `nPriceLevel` and `nPriceMin` use `n`, and the `f` prefix marks a double price. I considered also folding the down-direction edge case together. Its `i > 0` branch and its else branch do the same thing, and both match the outer else. But collapsing them would change structure, not just names. I'd rather keep this change a pure rename that is easy to check line by line, and look at simplifying separately.

The rename has to reach every use inside both methods: the two outer range checks, the in-band comparison, the exact-upper-edge equality check, each assignment to the index, and the final `dotValid` lookup. Any use I miss would fail to compile rather than silently change behaviour, because the old names would no longer exist. That gives a useful safety net. Both are private, and the parameter name is not part of the call signature, so the callers in `doUpPrice`/`doDownPrice` (or wherever they are invoked) need no change. I should still check that nothing like reflection depends on the names, though that seems very unlikely here.

There are a few edge cases I want to keep in view, not because they change but because they show the rename is faithful. A price exactly on the global minimum or maximum goes through the outer branches. A price exactly on an interior upper edge goes to row `i+1` when moving up and stays on row `i` when moving down. Rows are assumed to be in ascending order, and the table must have at least one row. `dotValid` must always come from the same row as `moveStep`, and the single index variable keeps that true.

A test should pin current behaviour for both directions. It needs a small multi-row `nPriceLevel` table with distinct steps and decimal counts per row. It should check `moveStep` and `dotValid` for prices below the minimum, above the maximum, strictly inside a band, and exactly on an interior upper edge, where up takes the next row and down keeps the current one. It should also cover the last row's upper edge. Running that test before and after should give identical results.